Robolectric job tests that run in one JVM sometimes stop getting main-thread EventBus events partway through the suite. The default bus carries over from earlier tests. Each test should start with a bus that delivers normally, so later tests don't fail because of state left by earlier ones.

In RatingListTest the @Before setup starts the backend, finishes all activities and marks the privacy policy as agreed, but the default EventBus singleton is never replaced. That instance outlives each test's app within the JVM. Suppose a background thread queues a main-thread post just before Robolectric resets the main looper. The post is lost, and the bus keeps waiting on it and never delivers a main-thread event again. Any test that runs after that, in this class or another, can hang waiting for an event that never comes.

Unregistering subscribers in @After would not fix this, because the stuck state sits in the bus's main-thread poster, not in the subscriber list. A shared helper that clears EventBus's private static defaultInstance field by reflection is simpler. The next getDefault() then builds a new bus, and no subscriber outlives its app. I'll call it in RatingListTest's setup right after Backend.ensureRunning() and add the same call to every other job test's @Before, or to the start of its test where the setup sits in the test itself. A test should confirm that a main-thread event posted in a later test still reaches its subscriber.